The task manager and termination destinations no longer line up with the navigation library's naming for its primitive nav types. They still refer to the long, boolean, int and string-array types by their old capitalized object names. The destinations need to use the library's current names so the project builds cleanly against it. Routes, argument parsing, the mandatory-argument errors and the Int result sent back from termination must all behave exactly as they do now. Doc comments that name these types should also match what the code actually uses.

Each of these handwritten destinations uses the library's primitive nav types in at least four places. In the photo upload destination, argsFrom(bundle) reads taskId with DestinationsLongNavType.safeGet, while photos come straight from bundle.getStringArray. parseArgs reads from the SavedStateHandle through DestinationsLongNavType.get and DestinationsStringArrayNavType.get. The arguments list declares the types for taskId and photos. The direction builder serializes taskId into the route string. The task details, add note and termination destinations follow the same pattern with the long, boolean and int types, and termination passes DestinationsIntNavType to resultBackNavigator.

The need comes from the library's naming. It probably exposes these primitives as lowercase values now, longNavType, booleanNavType, intNavType and stringArrayNavType, in the same packages. The old capitalized references either no longer resolve or are on their way out. I will switch the imports and every use site to the lowercase names and leave the surrounding logic alone. I could add local aliases that keep the old names, but that would hide the library's real API behind a project-only name, and they would need maintaining on every upgrade. A direct rename keeps these files readable against the library docs.

DestinationsStringNavType, used here for note, keeps its name. I need to confirm it still resolves under the library version in use. If the string type was renamed too, note's reads, its nullable argument declaration and its serializeValue call all need the same treatment. The photos path in argsFrom(bundle) does not go through a nav type, so it stays as it is. The KDoc that says photos are read through the string array type in parseArgs has to name stringArrayNavType so it stays accurate. Likewise, the termination comment telling callers which type to read the result with must say intNavType. The error messages and the route prefixes stay byte-for-byte identical.

Beyond the files I am editing, other destinations in the project probably reference the old names as well, so I will search the whole codebase for the Destinations-prefixed primitive types and convert every hit in one pass. Any result recipient that reads the termination result with the old int type has to move too, or it will stop compiling. Nothing about route shape changes. The photo route still wraps the list in brackets and joins entries with an encoded comma, and the note still goes in as a query parameter.

A test should pin down that behaviour is unchanged. Task details with taskId 7 should give task_manager_task_details/7, as the existing comment states. Add note with 42 and true should give task_manager_add_note/42/true. Photo upload should produce the encoded bracketed list and a note query. Parsing should return null for a missing note and throw the existing mandatory-argument messages for a missing taskId, photos, isPhotoProofRequired or userId, from both the Bundle and the SavedStateHandle paths.